A BLE connection object keeps its own copy of the Bluetooth device and exposes it publicly, even though the manager already tracks each connection by its MAC address. The connection should hold only its GATT link state, so device identity lives in one place.

Right now BleConnection has a public final `device` field, a constructor that requires a BluetoothDevice, and a `getDevice()` getter. BleManager.connect creates `new BleConnection(device)` and stores it in `connections` under the MAC, so the same identity sits in two places. Beyond that, the class only tracks `gatt`, the `connected` flag, the request queue, the `requestInFlight` flag and the per-characteristic `requests` map. I could keep the field and make it private, but that still duplicates the map key. The open `gatt` can also report its device if one is ever needed, so I am dropping the field, the getter and the constructor argument outright.

BleConnection then has a default constructor, and the BluetoothDevice and NonNull imports go away. BleManager.connect must switch to `new BleConnection()`. Anything that read `connection.device` or `getDevice()` still needs a look, and should probably use the MAC key instead. Tests should check that connect still stores one connection per MAC, that a second connect returns early while `gatt` is set, and that `isConnected()` behaves as before.